API status checks across the app compare against bare numbers such as 200 and 500, and a magic notification ID and job status codes appear in several places. In the settings screen, the customer profile response handlers check for success with a literal 200. The success code should be defined once and used everywhere. Then the screens cannot drift apart, and the intent is clear to readers.

In the settings activity, two response handlers decide whether to copy the returned first name, last name and phone prefix into _customer. An errors list with a message shows a toast. Otherwise a status equal to 200 counts as success. The same literal 200 is repeated in the map, rides, rating and splash screens and in the rides task. The response class also sets 200 and 500 itself.

I'm putting the success code in one shared constants class that the rest of the app already draws from. Here I only replace both comparisons with BaseConstants.API_RESULT_OK and add the import. A per-class constant would just spread the duplication. A helper like isSuccess() on the response would be a larger refactor than a rename.

Behaviour must stay identical, so the constant has to hold exactly 200. The error-first ordering, the silent non-200 case and the unchecked null copying stay as they are. A test should confirm that the constant equals 200 and that a 200 response still updates the customer fields.